Several of our abstract data binding classes, including the one for the item_my_node_header layout, depend on members whose purpose is unclear: a static field on androidx.databinding.c_2 read into an unused local, plus ViewDataBinding methods named B and u. These are not part of the data binding API we build against, so the classes are fragile and hard to maintain. The inflate and bind helpers should use the library's documented entry points. The overloads that take no component should respect whatever default component the app has configured instead of always passing none.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that nothing uses. A comment says this ensures the default binder mapper is loaded. The overload then passes a null component to its deprecated sibling. Those siblings carry the layout id R.layout.item_my_node_header and call ViewDataBinding.B for inflating and ViewDataBinding.u for binding, then cast the result to IncomeBaseBinding.

The problem is those unclear names. B and u do not match the public ViewDataBinding surface, and c_2 is not a class I can point to in the library. The mapper line does no work of its own and exists only for its side effect. The documented calls are ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments in the same order. The default component comes from DataBindingUtil.getDefaultComponent(). If no default is set, that value is probably null, which matches the current behaviour. If an app does set one, passing it on fixes the shortcut overloads, which today ignore it. I am dropping the mapper warm-up rather than keeping it, since the library sets up its own mapper and the unused local only couples us to the unclear field. I also need to swap the DataBinderMapperImpl import for DataBindingUtil.

The cast behaviour stays as it is: a binding of another type throws ClassCastException, and a null result passes through. All three deprecated overloads must keep naming the same layout. One inline comment still says the shortcut passes a null component. That is no longer literally true, so it needs a look. The same pattern exists in PicketBinding, SearchUserItemBinding, EnterpriseCertBinding and probably other binding classes, and they all need the same treatment so nothing still refers to c_2, B or u.

A test should inflate and bind each layout through both the shortcut and the explicit-component overloads. It should check that the returned object has the expected binding type. It should also confirm that a component set through DataBindingUtil.setDefaultComponent reaches the binding when the shortcut overloads are used.